The big-words screen misbehaves in several ways. With sentence splitting off, a swipe or the auto-cycle moves from the whole text to a single sentence. A newline between sentences becomes its own blank page. After the first swipe the new sentence no longer sits on the chosen background colour. Blank or whitespace-only text, with splitting on, does not give one blank page the way it does with splitting off. The text should stay whole when splitting is off, whitespace-only pages should disappear, the background should persist, and blank input should show one blank page. Sharing should also close its image file even when writing fails.

Right now `getSentences` splits on '.', '?', '!' and newline, and it keeps any piece that is non-empty. So "Go!\nOk" yields a "\n" piece that `MoveToNextSentence` later shows as an empty page. With splitting off, the else branch puts the whole text into one `BigWordsView`, but `_sentences` still holds the split list. The first swipe or auto-cycle then calls `MoveToNextSentence`, which indexes into that list and shows one sentence instead of the text the user asked to keep whole. `MoveToNextSentence` also calls `setContentView(_bigWordsView)`. That swaps out `_contentView`, the frame that carries the background colour, so every page after the first loses it.

The fixes follow from those causes. In `getSentences` I keep a piece only if its trimmed form is non-empty, which drops whitespace-only pieces, and I update the doc example to match. In the non-split branch I set `_sentences` to a single-element list holding the text. Cycling then wraps back to index 0 and redraws the same whole text, with no special case in `MoveToNextSentence`. In `MoveToNextSentence` I clear `_contentView` and add the new view to it, instead of replacing the content view. That keeps the background frame and matches how the first view is placed. Re-attaching the click, long-click and touch listeners still has to happen, because the view is new.

Blank input is the edge case. The text is trimmed, so `getSentences` returns an empty list. I widen the outer condition to `splitSentences && _sentences.size() > 0`, so empty text falls into the non-split branch and becomes a single blank page whose list holds "". A swipe then wraps to index 0 and shows "" again. The inner `_sentences.size() > 0` check becomes redundant. I leave it, since whatever it guards against is harmless. I also need to check that `BigWordsView` copes with empty or whitespace-only text. Its `getLineCombinations` call should get trimmed text so that it still produces one blank line. The returned text size and the line bounds also have to agree, because the last size measured may be one that was rejected. Those changes belong to the view class, alongside this one.

While I'm here, the share path opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed. I wrap those two calls in try/finally so the stream always closes. Any exception still reaches the existing outer handling as it does today.

Tests should pin down several things. Swiping with splitting on moves to the next sentence and back. After a swipe, the shown view's parent still has a black `ColorDrawable` background. With splitting off, the whole text is still shown after a swipe. Blank input shows "" both before and after a swipe. A `BigWordsView` built on "   " has exactly one line in its best combination. To make this work, the screen test's `swipe` helper needs package visibility so the settings test can use it.